The messaging code uses a local EmptyListImpl singleton for empty account listings and list fields. The project should rely on Kotlin's standard shared empty list instead of carrying its own copy, so empty lists are one consistent instance across the codebase.

In HatchSuspendLambda3, the empty listing for a connector that does not fetch accounts is built from EmptyListImpl.INSTANCE. The stage comment says stage 3 treats this as a success. The same singleton is also the fallback when connector.selectAccounts is set but the listing or its accounts is null. ListQuartet's no-argument constructor fills all four fields with that instance too. I want every one of these to use kotlin.collections.EmptyList.INSTANCE so there is a single shared empty list rather than a project-specific duplicate.

I swap the references and add the import in each file, comments included, and nothing else about behaviour should change. The iteration over accounts sees an empty iterator as before. One edge case: any code that checks identity against EmptyListImpl, or casts to it, would break, so other uses of EmptyListImpl probably still need a look, and the class can likely go once none remain. A test should pin down that a non-fetching connector yields an empty listing that stage 3 accepts, and that a null listing with selectAccounts produces no selectable accounts.